The local variable holding the notification alarm's trigger time is named `whenElapsed`. That suggests elapsed-since-boot time, but the value is wall-clock time passed to `RTC_WAKEUP`. Readers may think the clock base is wrong or "fix" it into a real bug. The name should describe a wall-clock trigger time, with no change in behaviour.

The scheduling code adds `delay * 1000L` to `System.currentTimeMillis()`. The comment above it already says the time is wall-clock to match `RTC_WAKEUP`, and both `setInexactRepeating` and `set` receive it with `AlarmManager.RTC_WAKEUP`. The arithmetic and the clock base agree. Only the name `whenElapsed` is misleading, because it echoes the `ELAPSED_REALTIME` alarm family and `SystemClock.elapsedRealtime()`. Someone could be tempted to swap the clock source or the alarm type to make them "consistent", and that would break the timing.

I'll rename the local to `triggerAtMillis`, which follows the platform's own parameter naming for these methods. I'll update its two uses in the aggressive and one-shot branches. I won't touch the alarm type or the computation, since those are correct. The variable is local, so nothing else needs to change. Behaviour is identical, so there is no new test to add. Any existing test that checks the trigger time is roughly now plus the delay in milliseconds should keep passing as is.